The method that updates the "now in search" label in the room table, setNumberSearchersOfRole, takes its player count through a parameter with a jokey, meaningless name. That name shows up in every colour check and every label string in the method, so the code reads as unserious and is harder to follow for anyone maintaining it or reviewing the colour and wording rules. The parameter should have a plain, descriptive name. The label's colours, wording and text must stay exactly as they are for every count and every role.

Today setNumberSearchersOfRole receives an int called numberLol and uses it for two things. It picks a colour tag from game.rooms.Role. Role 2 always gets "[#42f445]". Role 1 uses the bands up to 5, 6 to 11, and 12 and up. Every other role uses up to 3, 4 to 6, and 7 and up. Then it sets lbNumberSearchersOfRole to that colour, the localized "now_in_search" text, the number and one of the players_in_search1/2/3 endings. The javadoc and inline comments already speak of "the count", so the name is the only thing out of step with how the method is described.

I am renaming the parameter to count, inside the method only. The name is local to the method, so callers pass a positional int and no other file changes. I am deliberately not restructuring the method. The colour chain could become else-if branches, and the label chain repeats a lot and ends with a count>=10 branch that sets exactly the same text as the count>=5 branch. Those are separate cleanups with their own risk to behaviour. Mixing them into a rename would make this harder to review, so I leave them for a later pass.

The edge cases matter only in that they must come out the same. A count of 0 still forces the first colour and the players_in_search3 ending, whatever the role. 1 uses players_in_search1, 2 to 4 use players_in_search2, and 5 and up use players_in_search3. A negative count matches none of the label conditions and leaves the text unchanged, as the comment says. Because every use of the old name has to become count, I need to make sure none is missed. A stray reference would fail to compile rather than misbehave silently, so the build will catch it.

A test would pin the current output for each role (2, 1 and some other value) at the band edges 0, 1, 3, 4, 5, 6, 7, 11, 12, plus a negative count. It would check that the label text, colour prefix and localized ending match what the method produces now. That also gives a baseline if the redundant branch or the if-chains are tidied later. Constructing the table may need the game's room and localisation objects, so those will probably have to be stubbed.